In the stitching video preview screen, the binding exposes the back arrow as `coverImage` and the save/confirm text as `titleText`. These names do not describe what the views do, so the handler code and the tests are hard to read. The chooser screen has the same problem with `firstText` and `secondText`. The fields should be named for their role as back and confirm buttons, and every caller should follow the new names.

The preview binding holds three fields: an ImageView named `coverImage`, a TextView named `titleText`, and the `videoPlayer`. The constructor also takes `previewRCV` and `top` but does not store them. The Impl attaches the handler's click listener to the two views and clears their tags. It attaches the listener whenever the handler dirty bit is set, even when the handler is null. Going by the test, `coverImage` opens the exit confirm dialog, so it is really the back control. `titleText` starts the save, so it is really the confirm button. I am renaming them to `backButton` and `confirmButton` and updating the class and constructor docs. I am not changing the constructor's order or types, so the Impl's casts over the `bindings[]` array stay valid.

The rename only works if every reference moves with it. That means the Impl's listener and setTag lines, the chooser binding's `firstText`/`secondText` and its Impl, and the tests that call performClick. The layout IDs probably need to change as well so that regenerated bindings match, which I still need to check. The layout IDs and the handler's view-id switch in StitchingVideoPreviewActivity and CheckVideoActivity also need a look. The tests should keep proving that back opens ExitConfirmDialog and that confirm saves into DCIM/Camera.